Several activities, SlideFullPlayActivity among them, mark the savedInstanceState parameter of restoreState and initViews with an annotation imported as b.b.n0. That name is unclear and says nothing about nullability to readers or to lint. These parameters should carry the standard AndroidX nullability annotation, so the contract is clear and tooling can check callers.

Right now SlideFullPlayActivity imports b.b.n0 and puts @n0 on the Bundle parameter of restoreState and initViews. It is unclear what n0 means. For these lifecycle hooks the bundle is legitimately null on a first launch, so the meaning that fits is "nullable". The restoreState body already reads its data from getIntent() and never touches savedInstanceState directly, which matches that. I'll swap the import for androidx.annotation.Nullable and annotate both overrides. The file already depends on androidx through Fragment, so the artifact is probably available.

The same pattern shows up across many activities, including MatchRuleActivity, SchoolDetailActivity and OperationsHelpActivity, so each of them gets the identical swap. The base declarations in BaseActivity and StatusBarAct still need a look so the overrides agree with them. Nothing about behaviour changes. A clean compile, plus lint no longer flagging the unknown annotation, is the main check. A grep for leftover b.b.n0 imports would confirm the sweep is complete.